On the home tab, the example categories can show up twice. When the home tab's view is rebuilt, for example after its pager lets it go and later takes it back, each category name and its example page appears again next to the old ones, so the example pager ends up with more tabs than there are categories. The wanted result is that every rebuild of the home view lists each example category exactly once, the same as on first launch, so the tabs stay clean.

In HomeFragment, the example response is parsed into a BaseNetListBean4 of HomeExampleBean. For each item, the code appends the name to titles and an ExampleFragment.newInstance for its id to fragments. These two lists are probably fields of the fragment, so they outlive the view. When the fragment is detached and attached again, its view is recreated and the request runs a second time. The loop then appends onto lists that still hold the first batch, which doubles every category.

The smallest fix is to empty titles and fragments at the start of that same pass, just before the loop. Both lists are cleared together and refilled in response order, so the rule that titles.get(i) labels page i, and that the two lists stay the same length, still holds. I could instead allocate new lists, but the adapter probably keeps references to these same lists, so clearing in place is the safer choice. I'll update the comment to say the lists are refilled rather than appended. One thing still needs a look: whether any other code adds to these lists.

The test should do exactly what the bug needs. Start the app and wait until the example_vp adapter has a count above zero, then record that count. Find the HomeFragment through the support FragmentManager and detach and attach it with commitNow. Then wait for the new example_vp to have an adapter and assert that its count equals the first one. I add a short pause before detaching so the first load has settled.